When the game screen is rebuilt mid-match, for example on a device rotation, while a level's report dialog is open, that report does not come back. The player loses their level result, including which level it was and the score. The report should survive the screen being recreated and still show the same level title and score as before.

LevelReportDialog is a DialogFragment whose only constructor takes position, levelInfo and finalInfo. It keeps them in final fields. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Even if one existed, the fields would come back empty. So the restored dialog either cannot be rebuilt or has nothing to show.

I'll add a public no-argument constructor and make the fields non-final. The existing constructor will also copy its values into the arguments bundle. In onCreate, when both levelInfo and finalInfo are null, the dialog reads them back from the arguments. This is the standard fragment pattern. A custom FragmentFactory or re-showing the dialog from the activity would spread state around instead. The report beans go in as Serializable, so I still need to confirm that both bean classes and their fields can be serialized.

The listener cannot be stored this way, so it stays unset after re-creation. The callers that attach it probably need a look. My test plays CharMoveActivity until a report dialog appears, calls recreate, then checks that the restored dialog's title reads "第1关" and its score "100".